When a page finishes downloading while the reader has that page on screen, its view should reload and show the new file. The refresh check and the detach/attach should all act on the same page fragment, so that the reload works every time the page's view exists.

Today, after a download, PageDownloadTask checks that readerFragment is non-null and pageToUpdate is not -1. It then calls readerFragment.pagerAdapter.getItem(pageToUpdate) three times. The first call is for the getView() null check, and the other two are for the detach and the attach in a child-fragment transaction committed with commitAllowingStateLoss. I still need to look at what getItem does in the reader's pager adapter. If it builds a new fragment on each call, as pager adapters often do, the check runs against a fresh fragment with no view. The detach and attach would then target different objects, so the visible page would probably never reload. Even if it returns a cached instance, three lookups make the code hard to read.

So I call getItem once, keep the result in a local Fragment, and run both the view check and the detach/attach on that one reference. This needs an import of android.support.v4.app.Fragment. The null and -1 guards stay as they are. A test should confirm that a page with a live view gets a single detach/attach on that same instance, and that no transaction is started when its view is null.